In the registration screen's field validation, the boolean that records whether the email matches the pattern is named `email`. That name reads like the address itself, which makes the checks harder to follow. The name should say what the value means, with validation behaviour unchanged.

Right now the validation code in RegistrationScreen matches the email field against EMAIL_REGEX and stores the result in a Boolean called `email`. It prints that value, then tests `!email` in the else-if chain to report "Please enter valid Email." The match runs before the empty checks, so an empty email also fails it. That is harmless because the empty-field branch comes first and reports first. The only problem is the name: `email` sounds like the address string, not a yes/no answer. LoginScreen already calls the same value `isEmail`, and I am renaming that screen's message string away from `email` as well.

I'll rename the local to `isEmail` in all three places: the declaration, the println, and the negated condition. The regex, the order of the checks and the message texts all stay as they are. There is no behaviour to test beyond making sure it compiles. An existing check that valid, invalid and empty emails still produce the same messages would be enough.